The field parser and the related view-building code compare DTP data types and field types against bare integers such as 2, 7, and 1 through 9. A reader has to know by heart that 7 means a char field or that 2 is the alphanumeric field type, and the comments have to spell that out. These checks should name the types they mean, so the size-handling rules stay readable and don't drift when the type numbering is touched.

Right now this class decides several things from raw numbers. A field whose getFieldType() equals 2 takes its size from column 5, and a negative size there becomes 1. The consistency switch on dtpType groups cases 1–5 and 7 as types where a numeric size is ignored with a "SizeIgnored" warning and the token is replaced by "-". Cases 6, 8 and 9 must carry a numeric size, else "SizeMustBeNumber" is reported. When writing, a type of 7 always emits "-" as the size. The class already implements ParserConstants, so the named DTP constants and ALPHA_NUMERIC_FIELD should be usable directly. Other places with the same magic numbers get the same treatment: the type-to-string converter, DataItem's type checks, the editor's loop, and the table model's DTP_CHAR check.

I'll swap each literal for its constant: DTP_SHORT, DTP_LONG, DTP_INTEGER, DTP_FLOAT, DTP_DOUBLE and DTP_CHAR in the size-ignored group, DTP_CHARTRANS, DTP_CARRAY and DTP_STRING in the size-required group, DTP_CHAR for the "-" output, and ALPHA_NUMERIC_FIELD for the field-type test. I'll update the comments to name them. I'm not adding an enum or a lookup table. The switch needs compile-time constants, and ParserConstants already supplies them, so replacing the literals one for one keeps behaviour identical with the least churn.

The risk is a mismatch. If a constant's value differed from the literal it replaces, sizes would silently be handled wrongly. So I need to confirm in ParserConstants that DTP_SHORT through DTP_STRING really are 1–9 in this order, and that ALPHA_NUMERIC_FIELD is 2. Existing parser tests should pass unchanged. A focused test should cover three things: a DTP_CHAR field writes "-", a DTP_CARRAY field with a non-numeric size is rejected, and a negative alphanumeric size still becomes 1.